Some screens want to show a profile picture through the shared ProfileImage composable, but they have no ViewGroup layout params to pass, so they cannot use it. Those callers should be able to leave sizing to Compose and still get the placeholder, Glide loading and tap handling.

Right now ProfileImage takes a non-null android.view.ViewGroup.LayoutParams and always assigns it to the ImageView it builds in the AndroidView factory. A caller that only has a Compose Modifier is forced to invent LayoutParams it doesn't care about. Another screen is moving to use ProfileImage under the alias RemoteImage, and that call site probably has no params to give. I could add an overload without the parameter, but an overload would repeat the whole factory and Glide setup. Making params nullable is the smaller change: keep the signature and only set layoutParams when params is non-null.

When params is null the ImageView just keeps whatever layoutParams AndroidView gives it. Existing callers that pass params should behave the same as before. The KDoc needs to say that the params are optional. A test should check that the composable renders with null params and still fires onClick, and that non-null params are still applied to the view.